The list-typed values our screens pass around use a project-local `ItemList` type. That type should become `kotlinx.collections.immutable.ImmutableList` throughout: controller getters, event payloads, value models and composables. The goal is one consistent, standard immutable collection type that Compose can reason about.

In `SelectedCountryContent`, the composable reads `controller.getSettings()` and `controller.getHost()` and stores the host in a local typed `ItemList`. It then calls `composer.changed` on both the location and the host, so visibility is recomputed only when their identity changes or on first composition. Other places are also being retyped to return `ImmutableList`, including the `ScreenController.getItems` getter and `ComposeHostScope2.getItems`. So this local should take the same type, or it will stop lining up with what the getter returns. I am only retyping the local and adding the `kotlinx.collections.immutable.ImmutableList` import. The `changed` check itself stays as it is.

The Kotlin files get an `ImmutableList as ItemList` import alias, so their signatures still read `ItemList`. That is less churn than renaming each use, but the Java files have no aliases, so they name `ImmutableList` directly. I still need to confirm that the `getHost` declaration on the controller type is being retyped too. I also need to check that no remaining Java reference to the old `ItemList` class survives. A build compiling this composable against the updated controller interface pins down the change.